The full-screen short-video screen has stopped building after the project moved to newer versions of the video player, adapter, share and preload libraries. Its imports point at packages that no longer exist. Several calls, on the status bar setup, the refresh layout and the pager callback, use short, unclear method names that match nothing in the current APIs. The screen should build again against the current libraries and behave as before. That means a transparent status bar with light icons, load-more only, swipe-to-play paging, working child-button clicks, and a share button that opens the share sheet.

Right now `TikTokShortVideoActivity` imports `VideoPlayHelper` from `app.core.common.video.preload` and `VideoView` from `com.dueeeke.videoplayer.player`. Both packages are gone after the library upgrade. The player now lives under `xyz.doikki.videoplayer`; the new render factory for this feature already imports from there. The preload helper sits under `app.core.common.media.preload`. Other screens in this change already import `ShareHelper` from `app.core.common.share` and call `share(...)`. Here the share branch of `handleItemChildClick` still calls `showShare`, so I'll switch it to `share(activity, entity)` with the same entity fields.

The harder part is the calls with unclear single-letter names. `initView` configures `ImmersionBar` with `.i(false).Z(...).b0(false, 0F).C()`. None of these exist in the library's public API. Going by the arguments and the place in the chain, they are `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(false, 0F)` and `init()`. The refresh layout's `c(false)` is `setEnableRefresh(false)`: the activity still registers load-more listeners, so pull-to-refresh is the thing being turned off. On the pager, `g(...)` is `registerOnPageChangeCallback`. Inside the anonymous callback, `c(int)` and `a(int)` carry `@Override`, but only the real names `onPageSelected` and `onPageScrollStateChanged` match anything in ViewPager2. I'm renaming rather than restructuring, so the bodies stay untouched. The early return when `position == currentPosition` keeps the initial page from restarting. The `SCROLL_STATE_DRAGGING` branch still records `dragStartItem` from `viewPager.getCurrentItem()`.

The adapter library moved to the 3.x API. `BaseViewHolder` lives in a `viewholder` subpackage, `addOnClickListener` in `convert` is replaced by `addChildClickViewIds` in the constructor, and `bindToRecyclerView` is gone. `ShortVideoListActivity` now calls `recyclerView.setAdapter(adapter)` directly. I can't do the same here because the RecyclerView is ViewPager2's internal child, and `viewPager.setAdapter(videoAdapter)` already attaches the adapter to it. So I'll just drop the `bindToRecyclerView(recyclerView)` call. I'll keep the `recyclerView = (RecyclerView) viewPager.getChildAt(0)` lookup, because `playVideoAt` walks its children. In the 3.x adapter, `getViewByPosition` probably picks up its RecyclerView from `onAttachedToRecyclerView`, which the pager's `setAdapter` triggers. That is worth confirming in the library source.

I'm not wrapping these calls or adding shims for the old names. The rest of the project already calls the real library APIs, and a compatibility layer would only keep the unclear names alive. I'm also not rewriting the paging logic to use `RecyclerView` scroll listeners. The pager callback is already the right hook; it only needs the correct names.

Edge cases: `setCurrentItem(currentPosition, false)` runs before the callback is registered. So the first `onPageSelected` probably comes from later swipes, and the `position == currentPosition` guard still applies either way. Child-click ids now come from the adapter constructor. `setOnItemChildClickListener` stays wired to `handleItemChildClick`, so back, like, both comment buttons and share should all still reach it. Someone should check that the layout ids match `iv_back`, `ll_like`, `ll_comment_left`, `ll_share` and `ll_comment`. `VideoView` now comes from the new package, and any screen-scale constants used elsewhere in the activity need a look to make sure they still resolve.

Testing should pin down a few things. The activity compiles against the new libraries. The status bar is transparent and the layout is not fitted to system windows. Pull-to-refresh is disabled while load-more still fires. Swiping to a new page plays that page's video, but the initially selected page is not restarted. Dragging records the start item, so the backward-swipe detection keeps working. Tapping each child view reaches `handleItemChildClick`, and share opens the share flow with the item's thumb, content id and summary.